The mod's constructor only registers blocks and fluid types. Its fluids, items, entity types and creative tabs are never registered, so none of them exist in the game's registries. They should all be registered with the mod event bus on load, so the content actually appears and works in game.

Right now the BoomsPrimordialMod constructor hands the mod event bus only to BoomsPrimordialModBlocks.REGISTRY and BoomsPrimordialModFluidTypes.REGISTRY. Any deferred register that is never attached to the bus never fires, so its entries never reach the built-in registries. The fix is to attach the fluid, item, entity and tab registers the same way. The tests look up items and entity types through BuiltInRegistries and compare them against the holders, so they would fail today. I'm keeping the existing pattern of calling register(modEventBus) on each deferred register's REGISTRY field, not inventing another hookup.

Order matters less than completeness, but I'm keeping it logical: fluids after fluid types, since bucket items and blocks depend on them, then items, entities and tabs. The boat types come from the enum extension rather than a register, so they probably need no call here. The tests should pin down that every item and entity holder resolves to the same object in the built-in registry, that block items map back to their blocks, and that each living entity type can be created with full health.